The result beans in cmj.baselibrary.data.result declare their item-type contract through an AudioPlayer interface that is imported from package `entity`. The adapters that render these lists expect the adapter library's multi-item entity type. GetRollingProjectDetailsBean's nested SpecialnewslistBean needs to implement that contract so its entries can go into a multi-type list.

Right now SpecialnewslistBean implements an interface named AudioPlayer from `entity`. Only the nested entries report an item type; the outer GetRollingProjectDetailsBean only carries the header and share fields. The name is misleading, because what these rows need is getItemType for a multi-layout adapter. Sibling beans pull the same-named interface from `l4` and `adapter` as well, so the contract is scattered. I am switching to com.chad.library.adapter.base.entity.MultiItemEntity, which is the type the adapter library probably expects. I am not adding a local wrapper interface, because that would keep the indirection in place.

The change is only the import, the implements clause and the class comment. The existing getItemType rule stays as it is, including how it differs from GetRollingProjectBean's mapping of pinned type-4 items. The other result beans need the same swap. Callers that cast to or reference AudioPlayer, along with any adapters, still need a look. A test should check that a SpecialnewslistBean is accepted as a MultiItemEntity and returns the same item type it did before.